The playback activity's handlers and listeners live in separate classes with numbered, dollar-sign names such as PlayVideoActivity$2, $3 and $7. So do the swipe direction enum and the headset receiver. These names say nothing about what each piece does, so reading or changing picture capture, talk input, gestures, orientation scrolling or headset routing means hunting through opaque files. I want each of these to be a clearly named part of the activity, with its behaviour documented. The swipe direction should be reachable as PlayVideoActivity.Direction, and the video screen's behaviour must stay as it is.

Today the activity's fields and onCreate build helpers from classes with numbered names. mHandler is a PlayVideoActivity$2 and InputHandler a PlayVideoActivity$3. The gesture, double-tap and scale listeners are $4, $5 and $6, and the orientation listener is $7. Alongside those are PlayVideoActivity$UpdateUIFromCallRunnable, PlayVideoActivity$HeadsetPlugReceiver and a PlayVideoActivity$Direction enum, which getDirection returns. Each takes the activity in its constructor and reaches into its fields. The names are the problem: nothing tells me that $2 handles picture results and RTP keepalive, or that $7 scrolls the view from the compass heading.

I plan to turn each into a static nested class of the activity with a descriptive name. That gives PictureHandler, AudioInputHandler, UpdateUIFromCallRunnable, VideoGestureListener, VideoTapListener, PinchZoomListener, OrientationListener and HeadsetPlugReceiver, plus Direction as a public nested enum. I keep the "new X(this)" shape and an explicit final activity field rather than switching to anonymous inner classes. That way the field initializers and onCreate call sites stay one line each. It also matches how the existing helpers, such as CallStateReceiver and YuntaiTouchListener, already receive the activity. Being nested, these classes can also reach the activity's private fields directly. I'll add the imports they need: BroadcastReceiver, Bitmap, SensorEvent, SensorEventListener, MediaPlayer, MediaScannerConnection, Message, MotionEvent and SipLog.

The behaviours need careful documenting while I'm in there. In PictureHandler, codes 1, 2, 3 and 11 only show error messages, and they stay silent while isSnapshot is set. In snapshot mode, code 0 saves the bitmap on a background thread, removes queued code-0 messages and hangs up either way. Otherwise it recycles the bitmap, shows success and requests a media scan of snapSavePath. Code 10 hides the linking overlay and shows the pause icon. Code 100 resends RTP and reschedules itself every 5000 ms, so it only stops because the cleanup path calls mHandler.removeMessages(100). In AudioInputHandler, 11 enables audio and posts 10 after 2000 ms. I'll also carry over the two MediaPlayer listeners. Whether anything still constructs them needs a look.

The edge cases live in the arithmetic. In OrientationListener, lastRotation of -1 means there is no earlier reading. The turn is computed the short way round, so 359 to 1 counts as +2, and only a turn beyond detlaRotation in one event scrolls. PinchZoomListener works only in portrait. It scales beginWidth by the detector's factor and ignores widths outside the open range between minWidth and maxWidth rather than clamping them. Height follows heightRatio over widthRatio. HeadsetPlugReceiver ignores broadcasts without a "state" extra, treats 0 as speaker on and 1 as speaker off, and only logs other values.

Other files must move too. YuntaiTouchListener names PlayVideoActivity$Direction and has to use PlayVideoActivity.Direction. The old dollar-named classes should probably be deleted in the same step. A top-level class named PlayVideoActivity$Direction would clash with the binary name of the new nested Direction, and the same goes for HeadsetPlugReceiver and UpdateUIFromCallRunnable. Anything else referencing the numbered classes needs the same treatment.

Tests should pin getDirection down. A swipe whose longer axis is under MIN_SWIPE, 40 pixels, gives none. Equal |dx| and |dy| goes vertical. Negative dx is left and negative dy is up. For orientation, the north wrap should count as a small turn, and the first reading should do nothing. For pinch, the aspect ratio should hold (width 800 at 9:16 gives 450), and out-of-range widths should leave the layout untouched. The headset state mapping and PictureHandler's silence in snapshot mode are worth covering as well.